The field-mapping XML reader in WriteFldMapping loses and breaks data. Element text that the SAX parser delivers in more than one piece is cut down to the last piece, and trailing whitespace can overwrite the real value. A child element with no text can also pick up leftover text from an earlier element. Once the first heading_labels element closes, any heading label in a later sheet makes parsing fail. Every element should get its full text, and every sheet should get its own heading labels.

Right now characters() sets values to a new String on each call. SAX is free to split one text node over several calls, so a long value or one containing entities ends up as only its last piece. Whitespace that comes after the text can replace it in the same way. endElement moves whatever is in values into the open object and then clears it. startElement never resets it, though, so text seen between tags can end up in the wrong place. The second problem is in the HEADINGLABELS close. It gives the list to sheet.headingLabels and then sets headingLabels to null. The header-label close later calls headingLabels.add, which throws on the second sheet.

My plan is to clear values in startElement and have characters() append to it, starting from null. Text is then collected from the last start tag onward. A child with no text still gets null, because the start tag cleared it. I could check for whitespace-only text instead, but that guesses what the data means. Collecting and resetting is the usual SAX pattern. After each HEADINGLABELS close I will set headingLabels to a fresh ArrayList, so every sheet keeps its own list and later adds work. This means getHeadingLabels now returns the labels gathered since the last close, not null. Its comment needs updating, and so do the endElement and characters comments.

Tests should cover three things. First, text split across several characters() calls comes through whole. Second, an empty child element gets null. Third, a file with two sheets that both have heading_labels parses without error, and each sheet gets only its own labels.